Failures in the chat conversation screen are silently swallowed. When the server ends the session, a failed photo upload still counts as a success and the spinner keeps going. Users should see why it failed, with the spinner hidden. Clearing a channel should also really delete its messages.

In `uploadFile`, the `Single` calls `onSuccess(fileUid)` from `addOnCompleteListener` without checking whether the upload task succeeded. A rejected upload therefore looks like a good one. The caller goes on with a file name that points at nothing, and no error handler downstream ever runs. I keep the single complete listener rather than splitting it into success and failure listeners. Inside it I branch on `task.isSuccessful()` and pass `task.getException()` to `onError`. That way the `Single` ends exactly once, whichever way the upload goes. `clearChannel` has a separate problem: it only reads the last message through `limitToLast(1)` and never removes anything. I add a `setValue(null)` on the channel's message node first, so the read that follows probably finds no last message.

The DAO change only helps if the presenter reacts to errors. It gets a `showError` that logs the error, hides the progress bar and tells the view, through a new `onError` on `MessageListI`, which shows a toast. A failed send puts the user's text back in the input. The progress bar for a send should only appear once the text passes the length check. A test should end the session and then load the list, send a message, pick a photo and share a location. Each time it should expect the server's message as a toast and the progress bar gone, and after the failed send the text should still be in the input.